The analytics account data puts values under the wrong labels. The login flag is reported as "premium", the premium flag as "verified", and the two user IDs have swapped, unclear names. Analytics should report login state, premium state and both user IDs under names that match what they hold, so dashboards stop misreading users.

Right now accountFlow combines four flows: the session, authRepository.observeRunning(), authRepository.observeDuration() and premiumRepository.observeRunning(). The lambda parameters are named by position, and those names don't fit the sources. The value from the auth running flow is called premium and lands in UserForAnalytics.premium. The value from the premium repository is called verified. The session's legacyId goes into nicoId, and the value from observeDuration goes into legacyId. The wiring is positionally consistent, but every label is misleading, so anything reading UserForAnalytics.premium is actually reading the login flag.

I'll keep the combine and its ordering as they are and fix the meaning in the names. The parameters become isLogin and isPremium. The UserForAnalytics fields become recxUserId, legacyUserId, isLogin and isPremium, and the KDoc that mentions nicoId gets updated to match. Swapping the argument order instead would keep the old field names, which are wrong. UserForAnalytics itself and every consumer of the old fields have to change with it.

It is unclear why a flow named observeDuration supplies the user ID, and that needs a look. I also need to confirm the premium flow emits at all, since combine waits for all four sources. That flow is seeded from the stored flag the first time it is used.

A test should fake the four flows with distinct values and pin down the mapping. The login flag should land in isLogin and the premium flag in isPremium. The session's legacyId should land in legacyUserId and be null when there is no session.